The Julian date calculation in CalendarDate uses variable names that contradict what the values hold. The whole-day number is named as if it were counted at midnight, but it is the day number whose noon falls on the date. The time-of-day value is named as milliseconds since midnight, yet the comments say it is measured from noon GMT. This makes the half-day arithmetic hard to check and easy to "fix" wrongly. The names should describe the quantities correctly. The results must stay exactly the same, both exact and floating-point.

The method builds a Julian date from calendar fields in two parts. First it computes an integer day number, with separate Gregorian and Julian branches and a floor-adjusted form for negative y. The comment gives the worked value 2451545 for 1 January 2000 and calls it "the day number whose noon falls on this date". Second it computes a millisecond quantity that the comments call "relative to noon GMT". The comment notes that 00:00 GMT gives -1/2, so midnight on that date is 2451544.5. The method then returns CalriraInteger plus a CalriraRational over MS_IN_DAY. If the sum is not real, it falls back to a double sum. The two variables are named jdAtMidnight and msSinceMidnight. Both names are wrong by half a day, and they disagree with the comments right beside them.

I could make the names true by changing the arithmetic. That would mean a midnight-based day count and a true since-midnight offset, with the half day added back at the end. That change touches every branch of the integer formula and the exact rational path, and it risks off-by-half errors for no gain. The arithmetic already matches its comments, so the honest fix is to rename. I will use julianDayNumber for the integer, the standard term for the noon-based count, and msFromNoonGMT for the offset. The offset expression probably folds in the twelve-hour shift and the time zone correction. I will leave its terms alone and only rename the variable.

Every use must be renamed together. That covers the declaration, the two Gregorian assignments, the two Julian assignments, the construction of the exact rational and integer, and the two lines of the double fallback. The comments about exact versus inexact results stay as they are. In the related date function source I will apply the same idea. The vague dbl becomes julian, since it holds the Julian number passed to getDeltaT. The reused calriraFunc becomes beginPlusOffsetFunc in the beginPlusOffset definition and fieldFunc in the beginningOf and beginningOfNext helper. Each setDefaultValue and addFunctionDefinition call must follow its renamed variable.

Nothing here should change behaviour, so tests should pin the documented values. 1 January 2000 at 12:00 GMT should give exactly 2451545. At 00:00 GMT it should give 2451544.5 as an exact rational, not a float. A negative-year date should check that the floor-adjusted branches still agree. A Julian-calendar date should cover the 32083 branch.